The MutationPolicy test refers to types by short names like w60, m00, he and es0, so a reader cannot tell what its assertions check. Its references should use the descriptive type names the rest of the codebase now uses, with no change in what the test asserts.

Right now the test asserts that p.l() is the same object as w60.a, that getLayoutDirection() returns m00.Ltr, and that b() equals he.g. It also fills an es0 with "slot" and checks that h empties it. Those types are being given readable names across the project. The interfaces MutationPolicy implements become names such as ComposeDefaults and SubcomposeSlotReusePolicy, its alignment constants become BiasAlignment, HorizontalBias and VerticalBias, and he becomes ColorConstants in other tests too. Once that happens the test stops compiling unless its references follow.

I will only swap identifiers: w60 becomes ModifierCompanion, m00 becomes LayoutDirection, he becomes ColorConstants and es0 becomes SlotIdsSet. The method names (l, c, b, h) and the assertions themselves stay as they are. That way the test still pins down the same behaviour: the modifier companion, the Ltr direction, UNIT_SIZE, the color constant g, and clearing of the slot set. It does not mix in a second change. The imports probably need a look too.